The response handler for consumable design verification reaches its listeners through a chain of unchecked casts and odd nested field hops (`this$2.this$1.this$0.callback`). If any link in that chain changes type, the failure only shows up at runtime as a `ClassCastException`. Errors are also reported through a cast to one particular callback class.

The handler should deliver results through plainly typed fields and a single error-result method, with no guessed casts along the way. Observable behaviour must stay the same:
- the same design id, method, price string and subtemplate on success;
- the same error codes on failure;
- the same network-error display.

This should match the sibling billing callbacks, which are moving the same way.

Today `onFailure` shows a network error, casts `outer.callback` to `VerifyDesignCallback` and calls `onError("")`. `onResponse` does the same with `res.code` when a 2xx reply fails without an auth error. It calls `onError("")` after `showNetworkErrorCode` for a non-2xx reply. On success it casts the callback to `VerifyDesignCallback` and takes its `listener` as a `DesignPurchaseHandler`. It then follows `this$2.this$1.this$0.callback`, casts the result to `DesignPurchaseCallback` and calls `onVerified`. That chain has unclear names, and every hop assumes a concrete type the compiler cannot check.

I want the task's `callback` field typed so that failures can call a result method on it directly. That removes three casts of the same object. For success, the verify handler should expose its context as a named field. From there the purchase listener, its result listener, the design purchase and that purchase's callback are all ordinary typed fields, ending in an `onSuccess` call.

I am choosing named fields over adding more instanceof guards. Guards would only hide a wiring mistake; typed fields make the path readable and let the compiler enforce most of it. The success branch still narrows the callback to the verify handler type once to reach its context, so the wiring that builds this task has to supply that type.

Several things must stay as they are. The auth-error branch still calls `refreshThenExecute(outer.activity)` and reports no result. Network failures still report an empty code, and server failures pass `res.code` through. The price is still `Integer.toString(result.price)`, so 1200 arrives as "1200". The comment naming the error method needs updating.

The task class's callback type and the new context type change alongside this handler. The approve, auto-renewing, subscribe and invoice-make callbacks follow the same pattern, so whoever constructs these callbacks probably needs a look too.

A test should check three things:
- A successful reply reaches the design callback with the exact four values, including the decimal price string.
- A failed reply yields `res.code`, and a non-2xx reply or a thrown error yields "".
- An auth error triggers the refresh and sends no result.